In QuickCamTest, one test starts the camera through `empezar(cam)`, stores the returned `Thread`, and later joins it for up to 2000 ms after `cam.terminar()`. That join adds little and can stall the test. The test should rely on `terminar()` alone, with no extra wait at the end.

Right now the test keeps the thread that `empezar(cam)` returns in a local `hilo`. It waits until `getCuadrosprocesadosentregets()` goes above zero, paints the canvas and checks the VERDE and ROJO pixels. After that it calls `cam.terminar()` and then `hilo.join(2000)`. The join does not check whether the thread actually stopped. Its only effect is to block for up to two seconds when shutdown is slow, and the test passes either way. So it adds time without adding any check.

I'll call `empezar(cam)` as a plain statement and drop the final join. The pixel assertions and the call to `terminar()` stay exactly as they are. `empezar` probably still returns the thread for other tests. I need to look at whether other tests join it the same way, but I'm only touching this test. If stopping the thread were meant to be part of this test's contract, it would need a real assertion such as checking that the thread is no longer alive. This test doesn't do that.